Three problems on the word study card screen. Example audio for a word can arrive after the card list has changed, and then the screen can crash when there is no card at the top position. In new-word mode the right label lights up at any drag distance, while the other hints wait for the threshold. Resetting a card's position actually swipes the card away instead of only preparing it.

The audio callback reads `cardAdapter.data[cardLayoutManager.topPosition]` directly. If the list has shrunk or emptied by the time a late download finishes, for example after the last card is swiped, that index is out of range and throws. Looking it up with `getItemOrNull` and comparing the `wordId` through a safe call turns a missing card into a plain mismatch, so the sound is dropped, the same as it is for a card the user has already left. I still need to check that `getItemOrNull` exists on this adapter type. In the drag hint handler, `tvRight.isPressed` leaves out the `visible` check that `tvLeft`, `cardLeft` and `cardRight` all use. Adding it makes the four hints behave the same, and the comment has to change to match.

`resetCardPosition` calls `swipeCard(Direction.Top)`, which does more than its name says: it triggers a real swipe. Instead I set the swipe animation settings on `cardLayoutManager` with the Top direction, normal duration and an accelerate interpolator, without swiping. Callers that relied on the swipe happening probably need a look. Tests should cover audio arriving when the list is empty, the right label staying unpressed below the threshold, and the reset leaving the top card in place.